The product list screens give their three sort tabs generic names such as tabButton1, tabButton2 and tabButton3 in the fields and the static accessors. The sort click listener then has to be read against the sort keys to work out which tab means what. Tab 1 sorts by volume, tab 2 by add time (newest) and tab 3 by price. The buttons should be named after what they sort, so the selection and icon-reset code reads plainly and mistakes are easier to spot. Behaviour, layout ids and the default sort must stay exactly as they are.

In this listener, the switch on ProductListActivity.getSortHelper(activity).sortField picks a sort order per tab. R.id.tab_button_3 maps to "appPrice", tab_button_1 to "appVolume" and tab_button_2 to "appAddtime". Each branch then clears the compound drawables on the other two buttons, marks the chosen one as selected and the rest as not selected. All of this goes through getTabButton1/2/3. The logic is correct, but it is hard to check by eye. For example, in the price branch I have to remember that "1" and "2" mean volume and newest before I can confirm that the right buttons are being cleared.

I'm renaming the accessors in ProductListActivity to getVolumeButton, getNewestButton and getPriceButton, and the backing fields to volumeButton, newestButton and priceButton. ProductListActivity2 gets the same treatment so the two activities stay parallel. I'm keeping the layout ids tab_button_1/2/3 unchanged. Renaming them would mean touching XML resources and anything else that references them, and it adds no clarity here because the case labels sit right next to the sort keys. The mapping stays fixed: tab_button_1 is volume, tab_button_2 is newest and tab_button_3 is price. That matches how each activity's view-creation method binds the buttons with findViewById, and how it sets priceButton as the default selected tab with the selected icon.

Each call in this listener is swapped one-to-one, so the call sequence in every branch stays identical. In the price branch the volume and newest drawables are cleared, price is selected and the others are deselected. The volume and newest branches mirror that. Because the static getters are public and renamed rather than aliased, every caller must be updated or the build breaks. The renamed fields also have to be updated in enableButtons/disableButtons and view creation in both activities. It probably also includes the sort listener used by ProductListActivity2, which likely goes through getSortHelper with selectedId/descending, and any other class that calls getTabButtonN. I'll search the project for getTabButton and tabButton to catch any stragglers.

There is no behaviour change to test as such. A useful check still pins down the mapping. After clicking each tab, the sort order string should end in the expected key ("appPrice", "appVolume" or "appAddtime"). Exactly the clicked button should be selected, and the other two should have no compound drawables. On first display the price tab should be selected and show the selected icon. That would catch any swap of names during the rename.